When the report screen is opened through DataReportViewActivity and the user taps "查看填报情况", ReportTBQKListActivity and the adapters find the shared report dictionaries (grades and their classes, content status, fill type and user type) empty or left over from an earlier visit. The reason is that only ReportViewFragment stores them when the enum info arrives. Whichever screen loads getReportEnumInfo should leave these dictionaries filled the same way, including the leading 全部 grade and class chosen by default. That way the fill-status list filters and labels work no matter which path the user took.

Right now the getEnumData callback in ReportViewFragment does all the work inline. It reads "grades" from the raw response with JSONUtils.getList into the static listGrade. When that list is valid, it puts a 全部 grade whose only class is 全部, both with a null value, at index 0 and sets gradeBean, listClass and clazzBean to that default. It then parses the same data as ReportEnumResult and copies contentStatusEnum, listFillType, listTimeStatus, userTypeEnum and listDepartment into static fields. DataReportViewActivity asks for the same enum info but only parses it into its own enumResult. So those statics are never written on that path, and ReportTBQKListActivity, opened from there, reads whatever the fragment left earlier, or nothing.

I want one place that does the shared part. I plan to pull it into a public static method on ReportViewFragment that takes the raw data, fills listGrade with the 全部 entry and defaults, parses ReportEnumResult, copies contentStatusEnum, listFillType and userTypeEnum, and returns the result so each caller keeps its own enumResult. I could copy the code into the activity instead, but then two screens would have to keep the 全部 insertion and default selection in step by hand. Moving the statics to a new holder class would be tidier, but the readers already point at the fragment's fields, so keeping the method beside them is the smaller move. listTimeStatus and listDepartment stay in the fragment callback because only the fragment uses them for its own filters.

Edge cases need care. If the server sends no grades, the insertion is skipped and earlier selections stay, which matches the fragment's current behaviour. If the parse returns null, the method leaves the three dictionaries alone and returns null. The fragment keeps its previous dictionaries and still requests the list, and the activity's null branch leaves its filter lists null as before. One more thing: calling it from the activity resets gradeBean and clazzBean to 全部 whenever grades arrive, which is the intended default on a fresh load.

Outside the fragment, DataReportViewActivity needs the import and must call the method in onNext in place of its own parse. A test should check that after the activity's load the statics hold the server grades with 全部 at index 0 and 全部 selected, and that the content status, fill type and user type lists match the response. It should also check that empty grades or a null parse leave earlier values unchanged.